When the live player screen binds to the player service, a playlist that is already playing (play mode 1) gets its mode reset and nothing starts the live channel. All binding only runs a broadcast animation. The screen should pause a running playlist and start the selected channel, or keep it going if it already plays, so users actually hear the live stream they opened.

Today onServiceConnected registers the listener with addPlayerListener. If getPlayMode() is 1 it calls resetPlayMode(). It then reads the current album and track. When the channel matches the album, it refreshes the track list and the play/pause button. On every connect it calls showBroadcastActionAnim(). Resetting the mode does not pause the playlist audio, and nothing tells the service to play the channel, so the screen can show the live UI while the old playlist keeps playing.

The fix is to pause the service when the mode is 1, then call a single startChannelPlayback() on the activity once the binder is known. That method must keep an already-playing channel going and not restart it. It should run on every connect, like the old animation call did. The listener registration moves to addLiveListener, and the activity's unbind path moves to removeLiveListener, so the two match. The button refresh calls updatePlayButton, which has to stop being private.

A test should cover three cases. Binding during playlist playback pauses the playlist and then starts the channel. Binding while the same channel plays does not interrupt it. A mismatched channel skips the track-list refresh but still starts playback.